The fragments under the container activity start their child activities with bare numeric request codes. In MessageFragment these are 1026 for a chat and 1027 for a message portal detail. The host activity's onActivityResult has to match those same numbers, so the two places can drift apart without anyone noticing, and a reader cannot tell what a code means. I want each request code MessageFragment uses to come from one named definition that the host activity owns. Routing and behaviour must stay exactly the same.

MessageFragment's item click handler works in two ways. A chat-type message opens ChatActivity with the sender as "receiverId" under 1026. The Radar, Sight and Comments types each open MsgPortalDetailActivity with a msgtype and a title under 1027. Every call goes through getActivity().startActivityForResult, and the existing comment says so, so the result lands in the host activity's onActivityResult and not in this fragment. The number therefore only means something to the host, probably ContActivity. That makes the host the right owner of the constants, rather than private fields in this fragment. The sibling fragments (Tools, Find, Account) need the same cleanup, and each should refer to the one shared set.

My plan is to import ContActivity and use ContActivity.MSG_CHAT_REQUEST_CODE for the chat case and ContActivity.MSG_PORTAL_DETAIL_REQUEST_CODE for all three portal cases. I still need to check that those constants exist on ContActivity and equal 1026 and 1027. If they do not, any switch in onActivityResult that matches on the old literals stops firing. I also need to confirm the host compares against the constants and not the literals, so nothing drifts later. The three portal branches share one code on purpose, because the host tells them apart by extras rather than by request code, so they keep a single constant.

The calls stay on getActivity(), not the fragment's own startActivityForResult. Switching would change where the result is delivered, and that is a separate decision from naming the codes. A check should confirm that after tapping a chat message and a portal message, the host's onActivityResult still receives the matching code and does what it did before.